When the screen section wizard finishes while its target file is already open in a different editor, such as a plain text editor, the screen program editor fails to open and the wizard breaks. It should open the screen program editor on that file.

Right now, if findEditor returns null or an editor that is not a ScreenProgramEditor, I call page.openEditor with just the input and the editor id. That two-argument form matches existing editors by input only. So when another kind of editor already holds the file, the workbench probably hands back that editor, and my cast to ScreenProgramEditor fails. The null case works; the "open in some other editor" case does not.

The fix is the four-argument openEditor with activate set to true and MATCH_ID | MATCH_INPUT. An editor is then reused only if both the id and the input match, so a foreign editor gets a new ScreenProgramEditor beside it. I keep the findEditor check because it still lets me reuse an open ScreenProgramEditor without reopening. DataSetWizard does the same thing and also uses && where || is needed, so it needs the same fix. A test should open the file in a text editor, run the wizard, and check that a ScreenProgramEditor is returned with no cast failure.